The printer fragment stops the Epson SDK's printer search in three places: before refilling the list with bonded Bluetooth devices, before starting a new search, and when the fragment is destroyed. Each place has its own copy of the same retry-on-busy stop loop. If the stop behaviour needs to change, all three copies must be kept in step, and one could easily be missed. The stop logic should exist once and be shared by all three places. Behaviour must not change.

Today startPrintBT, startDiscovery and onDestroy each contain the same loop. It calls Discovery.stop() and catches Epos2Exception. If the error status is ERR_PROCESSING, it continues and tries again. On success or on any other error it breaks out. Only the comment above each copy differs, and each comment explains why that caller needs the search stopped. startDiscovery's comment even says it uses "the same retry as startPrintBT". That line shows the copies are meant to be identical and are being kept that way by hand.

I'll move the loop into one private helper, stopDiscoveryRetrying, with a doc comment that describes the retry rule. The three call sites then call it. Each keeps a short comment about its own reason: keeping a network search from adding devices during the bonded refill, letting a new search start, and not calling getActivity() and the adapter after the fragment is gone. I considered a helper that tries once and leaves the retry to the callers. I rejected it because all three callers want the same retry, and spreading the retry around again would defeat the purpose. Putting the helper into some shared utility would also be too much for a private fragment concern.

The behaviour must stay exactly the same. Any error other than ERR_PROCESSING is still swallowed, and ERR_PROCESSING still retries with no cap or delay. That includes onDestroy, where the helper runs after super.onDestroy() just as the loop did. The order in startPrintBT and startDiscovery is unchanged: the stop still happens before the Bluetooth adapter lookup and before list.clear(). A test that mocks Discovery.stop should check three things. It should throw ERR_PROCESSING a few times and then succeed, with the call count matching. Another error should end the loop after one call. Each of the three entry points should call it.